The scene edit screen reports save and delete outcomes to its caller with bare numeric result codes. Callers read these through named codes, so a drift on either side would silently break them. Both outcomes should use the shared named result codes, with the codes callers receive unchanged.

Right now the save path calls setResult(2, intent) after putting the scene id, edit=1 and the logic list into the intent. The delete path calls setResult(1, intent) with delete=2. Both then finish the activity and show a toast. The literals work, but nothing ties them to the codes the caller checks in onActivityResult. If someone renumbers one side, the caller stops reacting to saves or deletes and nothing flags it. I plan to use RESULT_CODE for the save and DELETE_CODE for the delete. Before I do, I still need to confirm that these names resolve for this class and equal 2 and 1. Otherwise the caller's behaviour changes.

Only the code argument changes. The intent extras, the finish call, the toasts and the branch where no local row matches stay as they are. The nearby comments still say "result code 2" and "result code 1". They stay correct only if the constants keep those values, so I should check them. A test should pin down that a successful save returns code 2 with edit=1, and a delete returns code 1 with delete=2.